Two local variables in the image loader have names that mislead readers. One is called `localLayoutParams` even though it is simply the ImageView's layout params. The other is called `fieldOfValue` even though it holds `Integer.MAX_VALUE`, and the comment beside it repeats that name. Rename both, and update the comment, so the code reads clearly. Behaviour must not change.

In the sizing block, the code reads the ImageView's layout params into `localLayoutParams` and takes `width` and `height` from it. The "local" prefix adds nothing, because every variable there is local. In the reflective field reader, `fieldOfValue` is set to `Integer.MAX_VALUE` and is used only as the upper bound in the check `fieldValue > 0 && fieldValue < fieldOfValue`. The name suggests it is the field's value, which is easy to confuse with the nearby `fieldValue`, the value that actually came from the field. I will rename them to `layoutParams` and `maxValue` and update the Chinese comment so it names `maxValue`.

This is a pure rename inside method bodies. Both comparisons stay strict, the bound is still `Integer.MAX_VALUE`, and `resolveDimension` still receives the same width and height, so behaviour is unchanged. The new names must not shadow anything else in those scopes, which I will check as I edit. No other code refers to these locals, so no other file needs to change. Existing tests should pass as they are, and no new test is needed.